In the sales business screen, the ABC detail list can show wrong rows after the user changes the class or date while a "load more" request is still running. The late page from the old query gets appended onto the freshly loaded list. It can also clear the in-flight flag or the has-more flag for the new query. The trend chart handlers crash when the trend data is null. The open transition animation is applied before the activity is started, so it has no effect. All three should behave correctly: stale pages are ignored, null trend data is tolerated, and the transition plays.

The ABC list loader keeps its paging state in a few fields: abcLoadedPageIndex, abcHasMoreDetailsPage and abcPagingAppendInFlight. On a non-paging load, the reset branch rewinds them. The request itself is built from a copy of businessAbcPost, so later edits cannot change a request already sent. The callbacks, though, still act on whatever state exists when they fire. An append subscriber has two jobs. In doOnTerminate it clears abcPagingAppendInFlight, and if the server was never reached it sets abcHasMoreDetailsPage to false. In onNext it merges the returned page into businessAbc. If a full refresh happens between sending an append and its reply, both jobs run against the new query. The old rows get merged in, and the new query's flags can be flipped by a request that has nothing to do with it.

Cancelling the old subscription is one option. The subscription goes through RetrofitManager.toSubscribe, and I'm not sure that hands back a Disposable I can keep. Cancelling also wouldn't stop a terminate callback that is already queued. A cheaper fix is a generation counter, abcRequestGeneration. It goes up inside the same reset branch that rewinds the page index. Each request captures its value in a final local. The append path's doOnTerminate touches the paging flags only when the captured value still matches the current one. The success lambda returns early for a paging response whose generation is stale. I limit both checks to forPaging. A first-page load always replaces the data, and gating it would change how overlapping refreshes resolve, which is a separate question.

Edge case: after a reset, abcPagingAppendInFlight is already set to false, so a new append can start even while the stale one is still pending. That is fine, because the stale reply is discarded. Error handling inside ProgressSubscriber probably doesn't touch the paging state directly, but I should check that. The counter is an int and only ever goes up; overflow is not a realistic concern.

Two unrelated fixes come along. The trend handlers for sales, quantity and order count loop over dataList.size() without a null check. If no trend data has arrived yet, tapping a tab throws. Each handler now returns after updating the tab styling when dataList is null, so the highlight still moves and the chart is left as it was. In the start method, overridePendingTransition is called before startActivityForResult. It has to come after the start call to affect the new transition, so I swap the two lines.

For tests, the key one is this: fire an append, then a full refresh, then deliver the stale append's success. businessAbc should hold only the new first page. abcPagingAppendInFlight and abcHasMoreDetailsPage should reflect only the new query, including the case where the stale append terminates without reaching the server. A matching append must still merge and clear its flag. Each trend handler should be checked with a null list to confirm it doesn't throw.